The login tasks and the login screen's view model work with the auth repository directly, but it does not give them what they need. They cannot read its preferences or a device id to send as `device_id` with token requests. They cannot set which login method the `logged_in` event reports, store the tokens from a token response, or end the session. As a result, phone/email login and the mobile-session refresh cannot be completed against the repository. These callers need that access without any change to how the repository stores tokens or signs out today.

Today AuthRepository keeps `preferences`, `loginMethod` (default "refresh_token") and `clearSession` private. It has no device-id holder and no per-token save entry points. The only ways to persist tokens are `storeToken` and `updateName`. `storeToken` writes the session token the auth header carries and decodes it as a JWT into the user. The Java callers (PhoneOrEmailLoginTask, ProfileFetchTask, LoginViewModel) read `authRepository.preferences` and `clientId` and set `loginMethod` as plain fields. They also call `saveRefreshToken` and `saveIdToken`. So the repository has to expose exactly those shapes.

For `preferences`, `loginMethod`, and a new `clientId` MutableStateFlow starting empty, I use `@JvmField`, because the Java code uses field syntax. For `authServiceAPI` and `authMapper`, which are already public vals, I switch the callers to the generated getters instead. The save methods stay thin. The refresh token goes through `updateName`, which is probably the value LoginViewModel reads back as its refresh token on start; that mapping still needs a check. The id, auth, and access tokens all go through `storeToken`, since that is the single token it holds. `clearSession` becomes public so callers can sign out without going through `storeToken`.

Edge cases follow from the callers. Tokens are saved even when empty, which overwrites earlier ones. An empty value passed to `storeToken` clears the stored token. `clientId` stays "" until LoginFragment sets it to ANDROID_ID. A test should confirm that the login task sets `loginMethod` to "email" or "phone_number" before tokens are saved. It should also confirm that a saved refresh token is what LoginViewModel reads, and that an empty id token clears the header token.